The expert list misbehaves in three ways. The referrer gets pinned to the top of a category list even when that list is not for the category the user is viewing. Pull-to-refresh on expert search asks the backend for the next page instead of the first one, so refreshed results come back offset. When the referrer is moved to the top, every expert with no mobile number silently disappears from the list. I want the referrer pinned only in the matching active category, a refresh to start again from the beginning, and experts without a mobile number to stay listed.

In the result handler, the architect, engineer and contractor cases all call insertReferrer on their list with no condition. The existing comment already says the referrer should move to the top only when its category matches the active category, but nothing checks that. So a fetch for a category the user is not viewing still reorders that list. I'll guard each call with queryCategory == getActiveCategory(). That way only the list for the active category gets the referrer, and the listener callback still fires in every case. I'm keeping the three cases separate rather than merging them so the change stays small.

The expert search builds its request with expertSearchResult.size() as the offset. It passes that to createSearchRequest and then sets it again through setOffset after adding the approved-only query. It ignores isFromRefresh, so a refresh with results already held asks for data past the end of what it has. I'll compute one local offset: 0 when isFromRefresh is true, otherwise the current size. I'll use it in both places so the two can't drift apart. I'm not touching the duplicated isApproved entry the comment mentions. I should probably check that sendSearchRequest clears or replaces expertSearchResult on refresh. If it appends, page one would be duplicated.

In insertReferrer, the filter keeps an expert only when the mobile number is non-null and differs from the referrer's number, so null-number experts get dropped. The fix flips the test: keep an expert when the number is null or differs. The referrer is still de-duplicated by number and put at index 0. The code still assumes referrerData.second is not null. Tests should cover four things: an inactive category is not reordered, the refresh request has offset 0 in both places, pagination without refresh still uses the current size, and null-number experts survive the insert.